The ButterKnife view injectors for the store screens and order confirmation adapters spell out each field's view type twice. It appears once in the field declaration and again as an explicit cast on every `finder.castView` result, sometimes with a redundant `(View)` cast on the lookup as well. This makes the injectors noisy and triggers redundant-cast warnings. It also leaves widget imports that exist only for those casts. The casts can also drift from the field types when a layout changes. I want the injectors cleaned up so each field's type is stated in one place only, with no change in which views are bound or how failures are reported.

Each injector walks a list of ids. For each one it looks up the view with `findOptionalView` or `findRequiredView`, then passes the result through `finder.castView` along with the id and a "field '...'" description, and assigns it to a typed field on `target`. Every assignment wraps that call in an explicit cast to the field's class, such as `(android.widget.TextView)`, `(com.facebook.drawee.view.SimpleDraweeView)`, `(ListView)` or `(PullToRefreshRecyclerView)`. In the StoreHome injectors the lookup result is also cast to `(View)` before it goes into a variable already declared as `View`.

The fields already carry their types, so those casts add nothing. The code I'm moving to assigns `castView`'s result straight to `TextView`, `CheckBox`, `LinearLayout` and other fields. That only compiles if `castView` is generic in its return type, so probably the target type is inferred from the assignment and the explicit cast just repeats it. The `(View)` casts on the lookups are redundant for the same reason. The duplication is a maintenance trap: if someone changes a field from `TextView` to a subclass and forgets the cast, the two disagree.

The alternative the code suggests is to keep the casts and make them consistent. That means either using fully qualified names everywhere, as the adapter injectors do, or using imported short names, as StoreHome does. Either way the type would still appear twice. Dropping the cast entirely lets the field declaration be the single source of truth, and it removes the inconsistency between the two styles at the same time. The description strings and ids stay exactly as they are, so error messages that name the field don't change.

On edge cases: optional lookups return null for an absent id. The comment in StoreHome$ViewHolder says the field then stays null and callers must only use the fields of the popup they opened. Passing null through `castView` without an outer cast still leaves the field null. For a view of the wrong class, the comments say `castView` throws and names the field. The compiler still inserts a runtime cast at the assignment, so a mismatch still fails. I should still confirm that the failure still surfaces with the field description and not as a bare cast error at the call site. Required lookups in StoreHome$$ViewInjector keep throwing on a missing id, because `findRequiredView` is unchanged.

Beyond the lines themselves, the imports that existed only for the casts become unused and should go. In the StoreHome files that means `CheckBox`, `ListView`, `TextView`, `RadioButton`, `RadioGroup`, `RelativeLayout` and `PullToRefreshRecyclerView`. The same treatment should apply across all the injectors touched, including StoreAdapter, StoreCityBaseAdapter and OrderStoreAdapter's ViewHolder. That keeps the style uniform. The `reset` methods just null the fields, so they probably need nothing.

A test should pin down three things. First, inflating each layout binds every field to a non-null view of the declared type. Second, for the optional holders, an id absent from the inflated layout leaves the corresponding field null without throwing. Third, binding an id to a view of the wrong class still fails with a message containing the quoted field name. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main signal.